ItemShipmentListBinding has no way to inflate its row layout. Callers such as a RecyclerView adapter have to inflate item_shipment_list by hand and then bind it. We want this binding to offer the same inflate-from-inflater entry point that the other data-binding classes in the app are getting, so shipment rows can be created directly.

ItemShipmentListBinding is an abstract ViewDataBinding with an abstract setItem(ShipmentListUiModel). It offers no static inflate(LayoutInflater, ViewGroup, boolean). An adapter creating shipment rows therefore has to inflate the layout itself and then find the binding for the view. That is clumsy and unlike the generated-binding API. The same gap exists across many binding classes, and I am filling it the same way in all of them.

I'll add a static inflate that reads DataBinderMapperImpl from c_2.a, as the existing bind helpers elsewhere do, probably to make sure the mapper is initialized. It then delegates to ViewDataBinding.inflateInternal with R.layout.item_shipment_list, the parent, attachToParent and a null component, and casts the result. This needs android.view.LayoutInflater and ViewGroup imports. A test should inflate with a null parent and with attachToParent both true and false, and confirm it returns a non-null ItemShipmentListBinding whose root comes from that layout.